When the desktop's stored device token changes, for example to a value the backup host configuration was not issued for, the native runtime keeps hosting. The desktop should stop advertising itself as the hosted backup host once its token no longer matches that configuration.

The runtime built by desktopNativeRuntime receives a NativeDesktopState holding the token, and after start it exposes hostedHost. Today hosting is decided once and then left alone. If the token in the state is later replaced, for example after the device is revoked and re-minted, hostedHost still reports the host, so this desktop keeps acting as backup host on a configuration issued for another token. The runtime probably needs to remember the token the hosting configuration was issued for, read the live token from the state, and clear hostedHost on a mismatch. That should happen on the existing refresh path rather than by restarting the runtime.

For the test, I keep the NativeDesktopState in a variable so I can change its token after the backup snapshot round-trip completes. Then I set it to "revoked" and check with eventually that hostedHost.value becomes null. Since token is assigned directly, the state's token probably has to be a mutable var, and that still needs a look.